The Session object's fields don't match what they hold. The device's unique id is stored as the session id, the phone model as the session secret, the locale's country as the locale, the SDK level as the region, and the app version as the secondary id. The device-id slot actually holds the package name. Anyone reading the API client needs a warning comment to work out which value goes where. Session should describe the data it really carries, so the mapping to request parameters is obvious and harder to get wrong.

Right now Session has fields named secondaryId, sessionId, sessionSecret, deviceId, locale and region, each with a getter and setter. MeldaTorCore's setup fills them with unrelated data. The unique id from Validation goes into sessionId, Build.MODEL into sessionSecret, the configuration locale's country into locale, Build.VERSION.SDK into region, the package versionName into secondaryId, and the application package name into deviceId. ApiClient then reads them back and posts them as device_id, model, country, sdk, app_version and package, with a comment admitting the names lie. The request values themselves are consistent, so the problem is the naming, which is confusing and easy to break.

Adding a warning comment or more documentation wouldn't fix anything. I'm renaming the fields to match their contents: appVersion, deviceId (now the real unique id), model, packageName, country and sdkVersion, each with a matching getter and setter. Only deviceId's existing name fits this scheme, so the other old accessors go away entirely. Keeping deviceId's name but changing what it means is the risky part. Any caller still using getDeviceId or setDeviceId for the package name would now silently get the unique id instead. That's why every caller has to be updated at once: the configure code in MeldaTorCore and the parameter map in ApiClient, where the comment also goes. SessionStore.loadSession runs before these setters, and it probably still needs a look to check it doesn't persist or restore any of the renamed fields.

A test should build a Session through the core setup and check that ApiClient sends exactly the same values under each parameter key as before, especially device_id and package.